The More tab's chooser header only proves that its text and image appear. When the configuration gives the header a title, nothing checks that the title shows. The test should cover the title too, without making every other test's served configuration carry one. A regression that drops the title would then fail the build.

Right now moreTabShowsHeaderAndOneButtonPerEnabledEntryInSortOrder starts the app at tab 1 against the stock server configuration.xml. It checks the buttons, the PAButton drawable, the header text "Calmero office furniture: everything beyond the tabs", and that the header image loads the 0xFF173A5E colour. The stock configuration probably has no headertitle element, so the title path goes untested. I could put a title into the shared fixture, but other tests and screenshots read that same file. So I edit it only for this test through AppHost.editServerFile, as ListTest is now doing for sort order and enabling. The edit inserts "<headertitle>More from Calmero</headertitle>" just before the "<headertext>Calmero office" element.

The edit is an AutoCloseable in try-with-resources that wraps only AppHost.startAtTab(1). That relies on the configuration being read during startup. This probably holds, but it still needs a look. The string replace is a plain match. If the fixture's header text ever changes, the title is silently never inserted and the new assertion fails. The test then asserts InfoScreensHost.shownText(chooser, "More from Calmero") is not null, next to the existing text check.